The header on the user's home page does not build, because it still sets a refresh flag on its activity under a name that the activity no longer uses. After editing their own profile from the header, users should see the page refreshed when they return.

The header has two click handlers, one near the top and one further down. Each compares data.user.uid with the logged-in user's id from AuthFacade. When they match, it sets a flag on the hosting activity so the page reloads on return, then calls AuthFacade.openProfile. Both handlers still write activity.refreshOnResume. The activity's flag is probably now called needRefresh, so both writes fail to compile.

The fix is to point both handlers at needRefresh. I am keeping the plain field write rather than adding a setter or a callback, because that is the pattern the class already uses and the behaviour should stay the same. Clicks on another user's header must still leave the flag alone. Any other code that reads or writes the old name still needs a look. A test should check two things: a click on your own header sets needRefresh and opens the profile, and a click on someone else's header does neither.